Nothing in the repository writer service tests exercises creating a development component through the NWDI repository accessor itself. The existing tests go through the higher-level manager, for example syncing an archive, but the accessor path is never checked on its own. That path creates an activity for a DC of the default model type and then creates the DC. A regression there could break DC creation against NWDI without any test failing. We want a test showing that a user can create a default-model DC through the NWDI accessor and that the resulting DC reports the state for a component newly added to the DTR.

The test class already runs calls as a given user through the `as("alice", ...)` helper. It also drives `manager.syncArchive` and checks the files synced, but all of that sits above the accessor layer. The component writer is reachable from the runtime's service locator. `RepositoryManager` is looked up by name, and from it the accessor registered as "NWDI_RA", then its component repository accessor, then its `IComponentRepositoryWriter`. No test currently pins down what `createActivity` followed by `createDC` produces for a plain default-model component. That is the gap I want to close.

I'd rather call the writer directly than go through a higher-level entry point like `syncArchive`. Going through the higher-level path would pull in packaging and file sync, and a failure would be hard to pin on DC creation. I build a `DCInfo` for "demo/web" with `ModelType.DEFAULT_MODEL.getType()`. It uses vendor "example.org", an empty fourth argument, track "DEMO", a second "example.org" argument and `Language.AMERICAN_ENGLISH`. These values mirror the DEMO/example.org setup the neighbouring test uses, though I still need to confirm the constructor's parameter order against `DCInfo`. The activity from `createActivity(dc, "web")` has to be set on the info before `createDC`, since creation probably runs inside that activity.

Each call that touches NWDI runs under `as("alice", ...)`. That includes fetching the writer, since the lookup itself may need a user context. The assertion compares `getDCState()` on the returned object with `ProjectState.ADDED_TO_DTR_DC.toString()`. That pins the state a freshly created DC should carry without tying the test to repository internals. Only new imports are needed in the test file: `Language`, `ProjectState`, `RepositoryManager`, `IComponentRepositoryWriter` and `DCInfo`. I should check that the test fixture's NWDI stub accepts activity creation and DC creation for a new name. If it doesn't, the stub needs a look before this test can pass.